The network and push code calls its JSON serialization library through short, meaningless class and method names such as ak().a(...). This makes request-building code hard to read, review and maintain. These call sites should use the library's real public API, and the JSON they produce must stay the same.

In AdIdCallable, the ad-ID listener adds session info to requestMap and then serializes the map with new ak().a(requestMap, type). The type comes from RequestParamsTypeToken. The resulting string is then parsed into a JSONObject. Nothing about ak says it is a JSON serializer. The same opaque naming shows up in the push service and the parameter generator. The HTTP client in the polling thread is in the same state. This looks like one coordinated move to the real Gson and OkHttp types. In this file, the change is only the import and one call: new Gson().toJson(requestMap, type).

I keep RequestParamsTypeToken as it is, so the generic type passed in does not change. I am not switching to the untyped toJson(Object). Passing the explicit type keeps serialization tied to the declared map type and not to runtime classes. Other files move to the real names as well. RequestParamsTypeToken probably needs to extend Gson's TypeToken, and I still need to check that. A test should serialize a sample requestMap that includes the session fields. It should confirm that the JSON string and the parsed JSONObject keys match what the old path produced.